The view models in the ui.block package, starting with FollowAlertViewModel, refer to almost every library type through short names whose meaning is unclear, such as b_2, u, y, k0, b0, f_2 and a_2. A reader cannot tell which of these are RxJava subjects and stream types, Kotlin null-check helpers, the logger or the scheduler provider without hunting through imports and jars. That makes the classes hard to review and risky to change. The types should be referenced by their real library names, with behaviour left exactly as it is today.

FollowAlertViewModel holds six subjects typed as b_2: the bind trigger, two string inputs, the alert rows, the empty-view flag and the nickname. Its constructor takes a scheduler provider typed a_2. It checks arguments with u.checkNotNullParameter and creates a b_2 error stream that both loads share. It then subscribes twice to bindAlertSubject, once to fetch five FollowAlert inbox rows and once to fetch the signed-in user's nickname, and routes errors to f_2::d. The two loaders are local classes that extend w and implement kotlin.q0.c.a_2. Their invoke returns k0, the enclosing helpers return y, and output() exposes the subjects as b0. None of these names tells a reader what the type is. From how they are used, b_2.create() and onNext mean a publish subject, flatMapMaybe means y is a maybe source, k0 is a single, and u is Kotlin's null-check intrinsics.

The need is readability, not a defect. I can see what each name maps to from its call sites: PublishSubject, Observable, Single and MaybeSource from io.reactivex; Intrinsics, Lambda and CollectionsKt from the Kotlin runtime; Logger for the error handler; SchedulerProvider for the scheduler type. That last one is already used under that name in PostDetailViewModel and UserPostsViewModel, which confirms the mapping. So the job is to swap the imports and every reference to them, including the fully qualified kotlin.q0.c.a_2 in the implements clauses and @Override comments, which becomes kotlin.jvm.functions.Function0.

The code invites a bigger rewrite. I could turn the local loader classes into plain lambdas, merge the two bind subscriptions, or give the raw PublishSubject parameter for errorStream a type argument. I am holding back from all of that. The class comment points out that the alert and nickname loads run in separate subscriptions and can finish in either order. Any restructuring could quietly change that, and it would also mix a behavioural change into what should be a pure renaming that is easy to review. Every statement keeps its shape, including the checkNotNullExpressionValue message strings such as "create<Parameter>()", which I leave as they are.

I need to watch a few details. flatMapMaybe takes a function that returns a MaybeSource, so the helpers' return type has to be MaybeSource rather than Maybe to match what y stood for. The error stream stays a raw PublishSubject in the helper signatures, as it was a raw b_2. The Lambda superclass must keep its generic argument and its super(0) arity call as they are now. publishNickname still maps a null nickname to an empty string, and publishAlertRows still emits the empty flag before the rows.

This has to be done in step across the package. PostListViewModel, PostDetailViewModel and UserPostsViewModel use the same short names and get the same treatment. PostDetailViewModel also needs h0 turned into Unit and p into Pair, along with the matching TuplesKt import. Other files in the package probably use the same aliases, and I should grep for the old import lines so that none are left mixed. BaseViewModel's constructor should accept the SchedulerProvider type directly; I still need to check that.

Since the behaviour should not move, a test should lock in what exists now, and the same test should pass before and after. After one bind event, a test should see exactly one nickname emission and one alert-rows emission. The inbox is requested with type FollowAlert, a null cursor, a size of 5 and true. A user with a null nickname produces an empty string. An empty page emits true on showEmptyView before it emits the empty row list. A compile of the whole module is the main check that no old name is left over.